When the IoT device drops its connection while the Wi-Fi configuration dialog is open, the background status loop closes the dialog directly from its own thread, and it keeps going after doing so. When a scheduled network search is due, that same thread also starts the search itself. Closing the dialog and starting a search should only ever happen on the Swing event thread, and the loop should stop as soon as the connection is gone, so that the UI does not misbehave or crash.

The StatusConfig thread polls the device in a loop. When isIotConectado() returns false, it sets processandoStatus to false and calls fechar() right there, on the worker thread. It does not leave the loop, so it goes on to call wifiSolicitarConfig() on a connection that is already gone. The same thread also calls procurarRedes() directly once agendarBuscaRede is set and the status is no longer 'T'. The javadoc on procurarRedes admits this: it runs on the event thread at startup and from the button, and also from this worker thread. So Swing components are touched off the EDT. In addition, the flags processandoStatus and procurandoRedes are shared between threads without any visibility guarantee.

My fix is to route every UI call from the worker through SwingUtilities.invokeLater. That means the fechar() call inside the loop, the fechar() call after the loop, and procurarRedes(). Inside the loop I add a break right after scheduling the close, so no further requests are sent over the lost connection. I mark processandoStatus and procurandoRedes volatile so that a value written on one thread is seen on the other. That is lighter than synchronizing and enough for simple flags. agendarBuscaRede is only touched by the worker in the visible code, so I leave it alone for now. procurarRedes may modify it, though, which still needs a look.

One edge case is that fechar() may now run twice: once from inside the loop and once after it, if the after-loop check also sees the connection down. fechar() probably tolerates a second call, but I should confirm that. The javadoc on procurarRedes needs updating to describe the invokeLater path. A test should cut the connection mid-loop and then assert three things: fechar runs on the EDT, the loop exits without calling wifiSolicitarConfig again, and a scheduled search runs on the EDT.